The loading view's status is set with bare integers across the activities: 0 before a request, 5 on success, 2 for an empty result, 4 for noDataSuccess and 3 for a failed request. Nobody reading a call like setStatue(5) can tell what the screen will show without looking up BaseNetView, and comments in several activities exist only to decode the numbers. The status calls should read by meaning wherever they appear, with each screen's current behaviour left exactly as it is.

In the patient search activity the loading view is set to 0 before the request goes out, and the search handler is also the path a retry comes back through. The success callback first sets 5 and parses the result. If model.data is empty it overrides that with 2 and leaves the adapter alone, so rows from an earlier search stay behind the status view. Otherwise it calls adapter.initData. noDataSuccess sets 4 and fail sets 3. The comments here explain the override by repeating "5" and "2", which is a sign the numbers alone do not carry meaning.

I want to name these values on BaseNetView as LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. That keeps one vocabulary for every caller, instead of a separate enum or local constants in each activity. The names have to map to the exact integers the call sites use now, since setStatue still takes the same values. I am not changing control flow. The ordering stays: GONE first, then NO_DATA on an empty result. Keeping rows from the earlier search stays out of scope, and I am not rewriting that comment as if it were intended. I am only updating comments that cite numbers.

The same replacement has to happen in every activity that calls setStatue, including RecommendNumActivity, FormTableActivity, TripFormActivity and PatientManagerActivity, and any others that probably exist. A test should check that each constant equals its old integer (0, 5, 2, 4, 3), so the rendered states cannot change.